Our activities look up their views through separate id holder classes instead of the generated `R.id` constants. There are three variants: `ResourceIds.ViewIds`, a top-level `ViewIds`, and a nested `ViewIds.Id`. That leaves two sources of truth for every view id. If one of these holders stops matching the layouts, a screen quietly finds nothing and fails at runtime instead of at build time. Every view lookup in the new-conversation screen, and in the other activities using these holders, should go straight to the generated `R.id` ids, with no change in behaviour.

The new-conversation activity resolves every view with `_$_findCachedViewById(ViewIds.x)`, where `ViewIds` is imported from `com.ixmevo.eyesup.ResourceIds`. That covers the swipe refresh layout, toolbar, left toolbar button, search field, clear-search icon, recycler and `coordinatorLayout`. The related activities reach the same kind of ids through a top-level `com.ixmevo.eyesup.ViewIds`, and `NearbyActivity` goes through a nested `ViewIds.Id`. So the codebase has at least three differently shaped holders standing between the code and the generated resource ids, and `R` is already imported everywhere for drawables and strings.

The cause is the indirection itself. The layouts define ids such as `swipeRefresh`, `recycler` and `searchTextEditText`, and the build generates `R.id` for them. A hand-kept holder only works while it mirrors those values. If it drifts, or if a screen picks the wrong variant, the compiler cannot tell, and the lookup probably just returns null. Several paths in this activity guard against a null recycler, but others do not: `setupListeners`, `stopLoadingMore`, `setRefreshing3` and the casts in `setupToolbar` dereference it directly. Using `R.id` means a missing or renamed id becomes a compile error.

I could unify on one of the holder classes instead, but that keeps a second copy of data the build already produces and still needs manual upkeep. Referencing `R.id` directly is the smallest and most conventional fix. It also lets me drop the `ViewIds` import from each file. The fix is a one-to-one substitution: each `ViewIds.name` becomes `R.id.name` with the same name. I keep every cast, null check and `Intrinsics` call as it is, so control flow in this activity does not change. That covers the recycler view-state values, the disabled `SwipeRefreshLayout`, the 300 ms debounce and the clear-button toggle.

There are a few edge cases to watch. `coordinatorLayout` is cast to `LinearLayout` in `showProgress` and `hideProgress`. I leave that cast alone, because this work is only about where the id comes from. In the invite screen some lookups are nested, for example `emptyErrorTitleText` found inside the included `emptyMobileContacts` view. Those also move to `R.id`, but they must still resolve within the child view and not the activity. In the nearby screen the nested `ViewIds.Id.x` form needs the same mapping to `R.id.x`.

Beyond this file, the same substitution goes into `InviteFriendsActivity`, `NearbyActivity` and the Kotlin `MediaGalleryActivity`, each dropping its `ViewIds` import. Other callers probably exist. Once every reference is gone, the holder classes can probably be deleted, but I still need to search the whole project before removing them. Any id that a holder defined with no matching layout entry will surface as a compile error, and I want that.

For verification, a clean build is the main check, since every `R.id` reference must resolve. On device, the new-conversation screen should show these behaviours:
- The toolbar shows the back icon and title.
- Typing in the search field shows the clear icon and turns off the recycler's pull-to-refresh.
- Clearing the field hides the icon and turns pull-to-refresh back on.
- The swipe refresh layout stays disabled.

An instrumented test could assert that `R.id.recycler` and `R.id.swipeRefresh` resolve to non-null views once `setupToolbar` has run. It could also assert that clearing the text toggles the clear button's visibility.